Several comments in the AppDocDetails nano message classes still refer to methods by short single-letter names: d(17, ...), input.a(). The code itself calls computeMessageSize, readTag, computeSerializedSize and writeTo. A reader following these comments has to guess which call is meant. The comments should name the methods the code actually uses, and their meaning should not change.

In this file, the computeSerializedSize comment for the repeated files field (field 17) says nested messages use d(17, ...). Two mergeFrom comments, one for permissions and one for hashes (case 10), talk about input.a() between elements. The surrounding code calls computeMessageSize-style sizing, input.readTag() and input.readString(). The comments therefore point to names the code no longer uses. That matters because these comments carry the important warning: a readTag call goes between elements but never after the last one. If a reader can't match "a()" to a call, they may not trust the warning. The same mismatch shows up across the other nano interfaces, including Restore, CreditCard and PlayStore, so I fix them together in the same way.

I am only changing comment text and re-wrapping it to fit the line width. I am not changing any logic, so the read and write order, tag numbers and null-skipping all stay exactly the same. I choose to rename inside the existing wording rather than rewrite the explanations, so the meaning stays the same. The remaining files still need a pass for leftover a(), c() or d() references. No behaviour changes, so there is nothing new to test. Existing round-trip serialization tests, if any, should simply still pass.